The sleep history report rates some values in ways that do not match the reference ranges printed beside them. An awakening frequency of 0 or 1, which the row itself gives as the reference ("参考值: 0-1次"), probably does not come out as normal. The average time-to-fall-asleep rating uses an upper bound that does not line up with the "<00:00" reference. The sporadic-nap row always appends " 分钟", so a report with no naps shows a bare unit. Ratings should agree with the printed references, the nap row should be empty when there are no naps, and the other report screens should behave the same way.

In this history-record view model, the awakening-frequency rows for both the single-record and the averaged report call getTips(1, 0, data.getWakeSleepAvgOrder()), and the state colour is taken from that same result. The reference text beside them is "参考值: 0-1次". I still need to look at getTips, but if it compares against its two bounds exclusively, a window of 0 to 1 leaves no integer inside it, so 0 or 1 wakes would not be rated normal. Widening the bounds to 2 and -1 makes both 0 and 1 fall strictly inside, which matches the reference. The same call appears in DeviceReportDetailViewModel and SleepReportFragment, and I want every screen to rate the same number the same way, so all of them get the new bounds.

The average fall-asleep row parses the hour with Integer.valueOf(DateUtils.getHH(...)) and passes it to getDateTips(23, 18, hhRmm). The comment there says getDateTips splits at 9, which probably separates early-morning hours from evening ones. With 23 as the upper bound, hour 23 itself probably falls outside the normal evening window, even though 23:xx is before the "<00:00" reference. Raising the upper argument to 24 should bring hour 23 into range, assuming the comparison is exclusive; I need to confirm that in getDateTips. The parse still throws if getHH returns anything other than digits. I am not changing that here.

The sporadic-nap row sets its state to getSporadicNaps(data) + " 分钟". In the sibling view models, getSporadicNaps returns an empty string when there are no naps, so the row shows only the unit. I will drop the suffix here and in ReportDetailViewModel and DeviceReportDetailViewModel. That way an empty result gives an empty row. I still need to check that the non-empty output of each getSporadicNaps carries its own unit, or non-empty rows will lose the unit. Fixing this in the callers keeps the helpers unchanged. The related fixes elsewhere are DeviceReportDetailViewModel summing nap durations instead of keeping only the last one, and getSleepSelecterTime making the segment start inclusive so time 0 picks the first segment. Those are not in this file.

For tests, I want the awakening rating checked at 0, 1 and 2, with the expected result being normal for 0 and 1 and not normal for 2 (at least, not the same as 0 and 1). I would pin the fall-asleep rating at hours 18, 23 and 0, plus a small-hour value on the other side of the split at 9. The nap row should be empty for a null or empty nap list. Each screen should produce the same state and colour for the same input.